The dialog view models name their LiveData fields misleadingly. EditorViewModel's completion signal is called elementLiveData even though script saves post to it too. In DetailsViewModel and OutlineViewModel, "save finished" is called errorState or errorMessage. Each field should be named for what it actually carries, consistently across the view models, so that readers and observers are not misled.

Today ElementSaveCoroutine inserts the element row and then posts Unit to viewModel.elementLiveData. SaveScriptSuspend posts to the same field, and ElementDialogFragment dismisses itself whenever that field emits. So elementLiveData really means "a save completed". structureLiveData carries the book's max priority. In the other view models the same roles appear under unrelated names: errorState or errorMessage for completion, descriptionState or saveResult for the loaded item, titleState or items for the max priority. I'll rename these to saved, maxPriority and loadedItem everywhere, so the same concept has the same name in all three view models. Behaviour stays exactly the same, and only the identifiers change.

Because these are public fields, every reader and writer has to move together. That includes the coroutines, the updateElement and addElement helpers, ElementDialogFragment's observers and the data-binding impl. The class comment here also mentions elementLiveData and needs updating. Any other references elsewhere in the project still need a search. A test should check that saving an element posts to saved and dismisses the dialog.